The course outline screen shows lessons from only the first two phases. Any later phase is missing, even though the lesson total at the top counts every phase. All phases should appear in the list, each one's opening lesson labelled with its phase title, so that the list matches the count.

Right now normalLessonList takes the first phase's lessons and labels the opening one with phaseName only when it.isPhase is true. Then, if list.size > 1, it adds list[1]'s lessons and labels that phase's first lesson with list[1].title. Nothing past index 1 is ever added. The lesson count shown above covers every phase, so outlines with three or more phases show a total that doesn't match the rows. The cause is simply that the second phase was hard-coded instead of looping.

I'll leave the first-phase handling alone and change the single second-phase branch into a loop over list.drop(1). Each later phase gets its first lesson's phaseName set to that phase's title and all its lessons appended, so order is kept. A single-phase outline yields an empty drop and behaves as it does today. A phase with no lessons adds nothing and labels nothing. The comments need rewording to match. A test should check that an outline with three or more phases lists every lesson in order, that each later phase's opening lesson carries its title, and that the row count equals the displayed total.